Tapping an alert notification from NoticeService should open the app's notifications view. Today it launches MainActivity, but the app's screens, including the notifications view, now live in PilotActivity. A tap should land the user on the right screen, not the old entry point.

NoticeService builds one shared PendingIntent with fixed request code 51 and FLAG_UPDATE_CURRENT. It targets MainActivity with the "open-notifications" extra and the CLEAR_TOP and SINGLE_TOP flags. PilotActivity now carries the main UI, with its own lifecycle, polling and teardown in onDestroy. So the notification should point at PilotActivity. I only swap the target class. I keep the extra name, flags, request code and lock-screen public version as they are, so existing behaviour stays the same apart from the destination.

SINGLE_TOP means a running PilotActivity receives the intent through onNewIntent rather than onCreate. I still need to check that PilotActivity reads "open-notifications" on both paths. I also need to confirm it is declared in the manifest. A test should check that the notification's content intent resolves to PilotActivity with the extra set to true. It should also check that tapping it while the activity is open shows the notifications view.